In the search screen, any search term that contains spaces, '&', '=' or non-ASCII characters such as Chinese goes into the request URL raw. The search request then breaks or searches for the wrong thing. Terms should reach the server exactly as the user typed them.

Right now SearchActivity builds requestUrl by joining the base URL from R.string.url, "list/search.action?itemId=", itemId, "&searchKey=" and searchKey with no escaping. A space makes the URL malformed. An '&' or '=' inside the key gets read as the start of a new parameter, so the server sees a shorter searchKey. Non-ASCII text depends on how the HTTP client handles raw characters. A comment next to this code already notes the problem.

I plan to wrap searchKey in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 and not '+', and UTF-8 text is encoded correctly. I prefer it to URLEncoder because it needs no checked charset exception. itemId is probably an internal id, so I'll leave it as is. The stale comment goes away. Whether the server decodes this correctly still needs checking. A test should pass keys like "a b&c=d" and a Chinese term and check that the server receives them unchanged.